In the collection list, each row's cover image is requested twice on every bind: once immediately, and again after the placeholder is set. This doubles image loading work. Each row should request its cover once, with the placeholder shown until the image arrives.

In the adapter's getView path, the first call is ImageLoader.getInstance().displayImage(collectBean.cover + "", holder.my_collect_img). Then the image view's tag is set to collectBean.cover + "1", and the placeholder R.drawable.default_image_dot is applied. The existing comment says the tag check that follows matches for the row just bound, so a non-empty cover is loaded a second time below. The placeholder also goes on after the first load has already started. That is probably why the default image can briefly overwrite a real one.

I'll drop the upfront displayImage call and keep the tag-guarded load that runs after the placeholder, so one path owns loading. I'll rewrite the comment to say the cover is requested once, keeping the note that a null cover gives the tag "null1". That later check still needs a look, to confirm it skips empty covers as the comment says. A test should check that one bind issues exactly one load for a non-empty cover and none for a null cover.